Importing water level stations from Excel leaves half-imported data behind. If a row fails partway through the file, the stations already saved from earlier rows stay in the database, and the GIS points created for them stay on the map layer. The user sees an "import failed" message while some records remain, and re-importing creates duplicates. A failed import should leave nothing behind, neither database rows nor GIS points. Separately, deleting stations by id throws when one of the ids no longer exists; such ids should just be skipped.

Right now `importWaterLevel` has no transaction of its own. It loops over the parsed `WaterLevelDetailDTO` rows, builds a `GisPoint2D` when coordinates are present, and calls `addOrUpdate` for each row. When a row returns a code other than 1, or anything throws, it returns `Result.fail(ExceptionEnum.EXCEL_IMPORT_FAIL)`, but everything saved before that point has already been persisted. The GIS points are created through `pointApi`, which is outside the database, so they would stay even with a database rollback. In `deleteByIds`, `getById` can return null, and the code then calls `station.getGisId()` on that null.

For the database side I'm marking the import `@Transactional`. Because the method catches exceptions and reports failure through a `Result` instead of throwing, Spring won't roll back by itself. So on failure I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That keeps the existing return contract. Rethrowing a runtime exception would also work, but it would change what callers receive. `addOrUpdate` is called on `this`, so it probably joins this outer transaction rather than committing on its own. That is worth confirming.

The GIS points need compensating deletes. Before each `addOrUpdate` I note whether the row creates a new point: no `gisId` on the DTO and a `gisPoint` present. After a successful call I read the gis id from the returned `HsWaterLevelStation` in `res.getData()` and collect it. I still need to check that `addOrUpdate` really returns the saved entity as data. On failure, a helper marks the transaction rollback-only and deletes each collected point with `pointApi.deletePoint`, using the `WATER_LEVEL` layer's `xuhao`, the same way `deleteByIds` does. The same cleanup runs from the catch block, so a parse error or a bad coordinate also undoes earlier rows. If `deletePoint` itself throws inside cleanup, the rest of the points might be skipped. That is an edge case to keep in mind. The null check in `deleteByIds` is a one-line guard on `station`.

A test should import a file whose later row fails and then assert three things: no station rows are persisted, the transaction is rolled back, and `deletePoint` is called once for each point created by the earlier rows. Rows that already had a `gisId` should trigger no delete. A fully valid file should still return the success result, with no deletes. Calling `deleteByIds` with an id that doesn't exist should not throw.